The player statistics model is hard to read because its parameters and locals have cryptic names: mid, tid and mtid for the match and team ids, obj and obj2 for JSON text, temp, temp2 and temp3 for missed shots, closeFoul and closeFoul2 for two foul counts, and a map in toString called players that holds one player's fields. Anyone editing the stat aggregation or the leader queries has to decode these first. I want names that say what each value holds, with no change at all to behaviour, stored data or JSON output.

The class mostly moves rows between the runningplayer table, cursors and JSON. Its query helpers (queryPlaying, queryOrderedByPosition, queryStartersFirst, queryStatLeaders and the six queryTop helpers) take a match id and a team id. Some call them mid and tid, others mtid and tid. The table columns are already called matchId and teamId, so I will name the parameters the same way. Then every signature and every bound argument array reads like the SQL around it. deleteByMatch gets the same treatment. Its SQL string keeps exactly the same shape; only the variable's name changes.

The aggregation method is where the vague names cost the most. It reads rows of action code and count. Codes 4, 5 and 6 go into temp, temp2 and temp3, and the running totals add these to the made-shot counts to get attempts. So they are miss counts, and I will call them onePointMisses, twoPointMisses and threePointMisses. Codes 13 and 14 go into closeFoul and closeFoul2, and are summed with technicalFouls into fouls. I plan offensiveFouls and personalFouls, but that is probably right and not certain. The action code table elsewhere in the project still needs a look to confirm which code is which before I commit to those names. The stray double semicolon after the first declaration goes too.

In fromJsonArray, obj is really the whole array text and obj2 is one element's string, so text and line fit. In toString the HashMap holds one player's fields, not a list of players, so map is clearer. I will not touch the string keys. The misspelled heigth and weigth, and the repeated puts for threePoint, threePointHit, the rebound keys and playingTime, all shape the JSON that other code reads back. The repeats write the same values twice, so output does not depend on them. Changing any key is outside a rename pass.

I am renaming instead of restructuring: no pulling the six near-identical leader queries into one helper, and no rewriting the accumulation loop. The comments document behaviour that tests and callers may depend on. Totals are recomputed after every row, so order does not matter. Points come only from made shots. Technical fouls also count toward fouls. queryStatLeaders calls the helpers in an order different from their slot numbers. A pure rename keeps all of that exactly as it is, and a reviewer can check it line by line. The local names are all private to their methods, so no caller is affected. Java callers also do not depend on parameter names.

The RunningRecord constructor gets the same cleanup in this pass. Its parameters are event, matchActionMap and matchPathMap, which say little, and they become match, teamTwoPlayers and teamOnePlayers. Team two comes first, which matches the order they go to attach, and I will keep that order. Nothing else should need to change, though I will search for reflection or string-based access to these names just in case.

Since behaviour must not move, the tests should pin the current results. For the aggregation: 2 made ones, 4 made twos and 1 made three give a point total of 13. Attempts equal hits plus misses whatever order the rows come in. Fouls equal the sum of codes 13, 14 and 15. fromJsonArray should still strip a leading byte order mark and return the players it read before a parse error. queryStatLeaders should still mark the same slots for each stat. toString output should compare equal before and after the rename.